Introducing an impact player before the match's first ball is bowled crashes the squads screen. The note recording the swap needs the current innings, and there isn't one yet. The swap should go through and the note should be saved against the innings the scoring screen is on.

When an impact player is brought in, the fragment takes the match's last ball from the database with getLastBall(matchId). It then calls getInning() on that ball to record the note through insertMatchNoteOfImpactPlayer. Before any ball has been bowled, getLastBall probably returns null, so the getInning() call throws. The swap then never completes, and the "Done" flow the new impact-player test exercises would break.

I'll fall back only for the innings number. If there is a last ball, I'll keep using its innings. If there isn't, I'll read the innings the scoring screen passes in the activity intent as "extra_match_innings", defaulting to 1. I'll keep passing lastBallDetails, possibly null, to insertMatchNoteOfImpactPlayer. I still need to check that the method tolerates a null ball. I also need to confirm the scoring screen actually puts that extra when it opens the squads. A test should perform the swap on a match with no balls and assert that the note is stored with the expected innings.